The contact edit screen's view model needs a way to send the user's contact consent, but the my-data Koin module has no binding for that use case. Injecting it fails at runtime, so the screen cannot record consent. Consent sending should resolve like the other my-data use cases.

Right now the my-data module registers LoadContactConsentAllowedUseCase as a factory, along with the overview's repository-backed use cases. Nothing provides SendContactConsentUseCase, so the contact edit view model, which probably now asks for it, would fail to resolve. Its definition already exists as the last case of KoinDefinitionDispatcher5, at index 9. I'll register a factory that calls that dispatcher with the scope and parameters and casts the result. I won't write a new constructor-based factoryOf, because the dispatcher is where the program defines it. A factory matches how the load counterpart is scoped, so each injection gets a fresh instance.

The cast is checked only at runtime. If index 9 ever returns a different type, it fails at resolution time, not at compile time, so a test should pin this down. A Koin module check, or a test that resolves SendContactConsentUseCase from myDataModule and asserts the instance type, would cover it. I also still need to confirm the view model definition declares the dependency.